The config reader's accessors are named inconsistently. Some end in "ByKey" or "Or", and callers across the SDK use several different names for the same lookup. I want one uniform set of accessor names so config reads look the same everywhere and are easier to find and maintain.

JsonConfigReader wraps a JSONObject, and every accessor is @Synchronized and delegates to an opt* call. getJsonObjectByKey returns optJSONObject or an empty JSONObject. getLongOr returns optLong with a default. getStringOr returns optString with a fallback. Callers elsewhere reach config through ConfigRegistry under a mix of names: getStringValue, getLongValue, getTimestamp, getNetworkJson, getJsonConfig, getValue, and getter functions like getSdkHolder(). I am renaming to getJsonObject, getLong and getString. This drops the suffixes, follows the JSONObject vocabulary, and reads naturally with a default argument. Keeping old aliases would only preserve the inconsistency.

Behaviour does not change: same opt* calls, same defaults, same locking. Other calls use the new names with only a key, such as getString("accountType") and getLong("bdTs"), so one-argument versions probably need a look in the parts of the reader I am not touching. Every caller has to move to the new names and to property access on ConfigRegistry. I also need to check the remaining callers compile. A test should pin down that a missing key yields the given default, or an empty JSONObject for getJsonObject.